Several Robolectric test classes that extend ServerTestBase each register the LocalService binder with the shadow application by themselves before starting activities that bind to it. That setup is repeated and easy to forget in a new test, which then gets a null binder. Every server-backed test should get a working LocalService binding without any per-test boilerplate.

Right now MapTabTest's detailsMap helper calls setComponentNameAndServiceForBindService on the shadow of the application context. It maps a ComponentName for LocalService to the binder from Robolectric.setupService(LocalService.class).onBind(null). The comment next to it explains why: without that registration, Robolectric hands a bound ServiceConnection a null binder. DetailsTabActivityTest does the same thing in its own @Before method, SaveContentsTest and TrackingTest do it inline in their tests, and MediaPlayerViewTest does it in mountStorage. All of these already extend ServerTestBase. So I'll move the registration into ServerTestBase's setup, after the singletons are reset and the replacement server is started, and delete the copies.

For MapTabTest that means dropping the block in detailsMap along with the Application, ComponentName and LocalService imports. Robolectric is probably still used elsewhere in the class, so that import stays until I check. I need to watch for imports that become unused in the other classes, such as shadowOf and RuntimeEnvironment in MediaPlayerViewTest and Before in DetailsTabActivityTest. The existing MapTab, details, tracking and media tests should keep passing unchanged, which confirms that the base-class registration reaches each of them.